Result-code checks and setResult calls across the app compare against or pass the bare literal -1. Each one needs a comment to explain that -1 means success. The code should say "success" directly so readers don't have to decode magic numbers. Behaviour must stay exactly the same.

In ProfileRCFragment.onScanResult, the scan result is accepted only when resultCode equals -1. A comment notes that -1 is Activity.RESULT_OK, so cancelled scans are ignored. The same pattern shows up in the friend-delete callback, the group settings callbacks, the member picker's setResult, the user settings delete flow, and ResultRouter. I'll replace each literal with Activity.RESULT_OK and add the android.app.Activity import where it's missing. Then I'll trim the comments that existed only to explain the number, and keep the parts that describe the flow, such as "cancelled scans are ignored."

RESULT_OK is a compile-time constant equal to -1, so the generated comparisons are identical. The early returns on a missing intent or a missing SCAN_RESULT extra stay as they are. I'm choosing the framework constant over a local alias because it's what every reader already knows. A test should pin that a RESULT_OK scan with SCAN_RESULT is handled and that a cancelled one is ignored. I still need to grep for any remaining bare -1 result codes in the files I haven't touched yet.